The confirm-click handler for the voice search dialog copies every field into a local at the top of onClick, including one awkwardly named this$0. This makes a short method noisy and harder to read. Tidy it so it reads the fields directly, with identical behaviour.

Today onClick copies cbShow, fragment (under the unclear name this$0), dialog and position into locals before doing anything. It then stores the flag through the fragment's kv when the box is checked, dismisses the dialog if it is non-null, and calls openApp(position). The locals add nothing. The fields are used at most three times, so reading them directly is shorter and clearer, and it drops the odd name. I would not rename the fields or restructure the handler into helpers, since the goal is readability without a behaviour change.

Behaviour must stay exactly the same. The flag is written only when checked and never cleared. A null kv skips storing silently. A null dialog still leads to openApp. The Dialog import is no longer needed once the local is gone, so it goes. A test should check all three of these paths so nothing drifts.